The app carries dead code. The old bill-loading call, which reads the GetBillMob reply into Billing_dataset objects, no longer has a caller in the app. Some setters in SettingDataSet are never used either. This code should go, so that maintainers stop keeping up paths that nothing runs.

The test WebServicesTest has a case, billingparserReadsTheGetBillMobReplyOfLoadbilling. It calls WebServicesPost.loadbilling("100100", "T", "EN") and checks the parsed Billing_dataset: the bill id, due date, electric charges, the first power-list key and the size of the other-charges list. That test is the only reason this file imports Billing_dataset. I am retiring loadbilling, since it probably has no remaining caller. Once it is gone, the test cannot compile, so I delete it and drop the unused import. I leave the rest of the class as it is, including nullResultGivesAnEmptyList for loadrecurringbilling.

In SettingDataSet, setCustomerCarDetailsList and setNotification_type_list appear to have no callers, so they go as well. Their getters stay. Before deleting anything I still need to search for other callers. That includes any reflective or Gson-based population of SettingDataSet that could rely on those setters. Whether Billing_dataset and its parser are used anywhere else also still needs a look. The remaining tests only need to compile and pass unchanged.